Several API tests need to open an exported .data package and inspect it: the decoded data and the names of the files bundled with it. Today each test carries its own copy of the decoding steps and its own helper for resolving a stored biz file's path. One test even borrows that path helper from an unrelated test class. These copies can drift apart, and new export tests would have to paste them again. The shared test base should offer this package reading and path lookup once, so every test relies on the same behaviour.

Right now the certificate application package test and the data package test each read the exported file from under the biz folder of FILE_ROOT, XOR every byte with 0x37, and open an outer zip. They open its first entry and then walk that entry as an inner zip. Entries under "JDHSJ/" are AES-decoded with DesUtil and parsed as JSON. The application test also collects the other entry names, while the data package test ignores them. Path resolution is duplicated too: FileUploadControllerTest has a package-private static bizFile, the application test has a private copy, and DataPackageTest statically imports the one from FileUploadControllerTest. That cross-test dependency is fragile.

Both concerns belong in ApiTest, which every one of these tests extends, and which already builds the same path inline in importIntoEmptyDatabase. I'll move bizFile there as a protected static method and have importIntoEmptyDatabase use it. Then I'll add a protected static readPackage. It takes the FileVo and a list, returns the decoded data, and appends the non-data entry names to the list. Passing the list in rather than returning a pair keeps call sites simple: the data package test can hand in a throwaway ArrayList, and the application test keeps its own list for assertions. The decoding behaves as the copies do today. If no JDHSJ entry exists, the result is null, so callers asserting on it will fail loudly enough.

After that, the three test classes lose their local helpers and the imports that now go unused. DataPackageTest needs ArrayList instead of the static import. The existing assertions on type, company name and attachment counts already pin down the helper's behaviour, so the real check is that those tests keep passing unchanged.